The candidate email review screen always shows the same generic toolbar title. Callers that open it for a particular purpose need to set their own heading. Whatever they choose must still be there after the screen is recreated or the object crosses an activity boundary.

CandidateEmailVO is the Parcelable the review screen gets. It carries templateId, attachment, note, the sendCopy/notifyOnSend/draft flags and the reply-to data, but no title. So the screen has nothing to show except its default. I'll add a public String title next to note, with a getTitle() getter, and leave the field null when a caller doesn't set it. The screen should then fall back to its current heading. That check lives in the review screen and still needs wiring there.

Parcel order is the delicate part. writeToParcel ends with writeString(note), and the Parcel constructor ends with readString(note). I'll append title after note on both sides so the sequence still matches. A null title round-trips as null through writeString/readString. A test should parcel a VO with title set and with it null, unparcel it, and check that title, note and attachment all come back intact.